The app has no way to show its terms and conditions during access. A new owner creating an account, or anyone on the setup screen, should be able to open the terms and read them as a PDF inside the app. That needs a "please read" entry on the owner activation screen and a terms entry on the setup screen. Both should open a screen that displays the bundled terms_conditions.pdf, and back should return to where the user was. Users are asked to accept terms they currently cannot read, so this matters.

Today the access flow in AppAccessTest covers setup, the new-or-existing choice, owner and user activation, and password reset. Nothing covers terms. I am adding a terms fragment, tagged "termsAndConditionsFragment", that is reachable from a please_read_button on the owner activation screen and from a terms_button on the setup screen. It displays the PDF with PDFViewPager from the pdfviewpager library. That viewer reads from a file path, not from an asset stream. So MelnoriaApp should copy terms_conditions.pdf from assets into cacheDir at startup, and the fragment should point its PDFPagerAdapter at that copy. I prefer copying once at app start over copying when the fragment opens, because it keeps the fragment simple and means the file is usually ready by the time anyone taps.

There are some edge cases. The copy probably runs off the main thread, so the test should wait with await until the cached file exists and its bytes match the asset. Checking only that the file exists would let a partly written file pass. Robolectric has no working PdfRenderer, so the test cannot check rendered pages. Instead it asserts that the viewer is visible and that the adapter's file equals the cached copy. In the existing owner test, opening the terms from please_read_button adds one fragment to the back stack, so that test now needs an extra back() before it returns to setup and continues to the user button.

Beyond the test, I need to add the library dependency and the fragment class and layout with a pdfViewPager view. I also need the two buttons, their navigation wiring, the asset itself, and the copy step in MelnoriaApp. I should check how the owner and setup fragments do their existing navigation and follow the same pattern.